The installments list adapter decides whether a row is a top-level service or a sub-service, and which logo it shows, by comparing item IDs against bare numbers like 330, 521 or 829. Nobody can tell which provider a number stands for, and when a provider's ID is updated in the shared service code definitions, this adapter silently falls out of step. I want the adapter to refer to providers by their existing named service codes so it stays consistent with the rest of the app. Which rows count as services and which icon each one gets must not change.

Right now getItemViewType in InstallmentsTreeAdapter is one long chain of getID() comparisons against literal integers. A match returns SERVICE and anything else returns SUB_SERVICE. showDetails in the view holder repeats many of the same numbers in an if/else-if ladder that picks a drawable for iv_icon_list. The numbers have no names. The only hints are the drawable names in the second method, and some of those, like service_518 and service_473, just repeat the number.

The project already has a ServicesCodes class in the utils package with nested groups such as GENERAL_INSTALLMENTS and INSURANCE_COMPANIES. Each group holds a provider's ID constant. Because this adapter ignores that class, the same ID is written in two places and can drift. The fix is to import ServicesCodes and use the named constants in both methods. I am not restructuring anything. A lookup set or a map from ID to drawable would be neater, but it would change how the checks are evaluated and make the review harder to follow. A one-for-one substitution keeps the control flow identical, so the only question for a reviewer is whether each constant matches the number it replaces.

That matching is the real risk. My mapping is 330 AHLY_TAMCEN, 331 VALU, 332 B_TECH, 333 PROJECT_DEVELOPMENT_AGENCY_Operation_ID, 334 SHAHRY, 335 SYMPL, 336 LEAD_FOUNDATION, 337 NAG3_SABAA, 338 CEOS, 339 FATORA, 340 REDEC, 374 FUTURE, 375 ELKHER, 376 MOBADRA, 377 SOUHOOLA, 378 PREMIUM_CARD, 473 ABNAA_MISR, 496 REEFY, 518 INGAZ, 532 DRIVE, 535 ESED, 537 SOHAG, 543 FAYOUM_ELAGMAYIN, 562 SANDAH, 662 CONTACT and 829 SEDAP. 521 is the odd one: it lives under INSURANCE_COMPANIES as MISR_LIFE_INSURANCE.MISR_LIFE_Id, not under the installments group. I still need to open ServicesCodes and confirm each value. The casing differs between constants (SOUHOOLA_Id, REEFY_Id, INGAZ_Id versus the _ID names), so I have to use the exact spelling. Some providers may also have more than one ID field, such as an operation ID next to a service ID, and I must pick the field that equals the old literal.

543 appears twice in both methods. In showDetails the second 543 branch can never be reached because the first one catches it. The repeat in getItemViewType just evaluates the same OR term twice. Both duplicates have no effect on behaviour, and a substitution keeps them exactly as harmless as they are now. Removing them is a separate cleanup.

Nothing outside this file should need to change, because the constants already exist. If a constant turns out to be missing or has a different value, I need to find out whether the literal or the constant is the correct one. I should not quietly change what the adapter does. Some constants are probably declared in interfaces or as static finals. If they are not compile-time constants, the comparisons still work, just without constant folding.

A test should check, for every ID in the old list, that getItemViewType returns SERVICE. It should also check that a nearby ID outside the list, such as 341, returns SUB_SERVICE. Ideally it also checks that showDetails picks the same drawable resource for each provider as before. The simplest safeguard is a small unit test that asserts each ServicesCodes constant used here equals the number the adapter used to hard-code, so a later edit to those codes shows up as a failing test instead of a missing logo.